DanmuManager refers to Fresco's URI helper through an unclear short alias (`d_2.e`) that readers cannot follow. The fallback question-icon avatar in danmu items should go through the library's documented, readably named API. Behaviour must stay the same, and the code should be maintainable and consistent with the rest of the project.

When a danmu item has no avatar to load, DanmuManager sets `danmuAvatarContent` to the local drawable `R.drawable.icon_live_question`. It builds that URI with `d_2.e(...)`, imported from `com.facebook.common.util`. The name says nothing. Judging from the package and the call, it is the Fresco helper that turns a resource id into a URI, so I am swapping it for `UriUtil.getUriForResourceId`. Elsewhere the project is being moved onto real library names too: `UriUtil.isNetworkUri` in the web view code, IMediaPlayer listeners in AudioLiveService, and EventBus `post`. This fits that direction and is better than keeping yet another local alias.

The behaviour of the else branch should not change. The avatar still shows the question icon, and the network-load branch above it is left alone. Only the import and one call change. I should check that no other use of `d_2` is left in this file. A quick test that binds an item without an avatar should confirm the placeholder still appears.